The course cache screen still relies on LessonAdapter3, a numbered copy of the lesson list adapter, and its ItemEventListener callback type. We want this screen to use the project's single lesson adapter and its listener interface, so that lesson lists look and behave the same everywhere. It also means fixes only have to be made in one place instead of in parallel copies.

CourseCacheFragment keeps a LessonAdapter3 field and builds it in the recycler setup from getContext(), itemListener and the lessons list. Pull-refresh and load-more are turned off on the recycler there. Its itemListener is declared as LessonAdapter3.ItemEventListener, with an onItemClick(View, int) override that reads System.currentTimeMillis(), probably to debounce repeated taps. The need is consolidation: the fragment should bind to LessonAdapter and its ItemListener interface instead of the numbered variant. Because the constructor takes the same three arguments in the same order, I'll keep that call and the listener body as they are. I'll only change the import, the field type, the anonymous listener's type and the construction.

LessonAdapter.ItemListener still needs a look to confirm it declares onItemClick(View, int) with the same signature. It may also declare other callbacks that the fragment's anonymous class has to implement, or whose @Override annotations would fail if they're missing. The other changed files probably remove LessonAdapter3 or move its behaviour into LessonAdapter, so I'll check for any other references to it. A test should check that the cached lesson list renders through the new adapter and that an item tap still reaches onItemClick with the right position.